In the forgot-password flow, StatusView's callbacks have misleading names. A sent SMS code arrives as onFinish2, and a successful password reset arrives as onError. Anyone reading or implementing the view is led to treat success as failure. The callbacks should be named for what they report.

Today ForgetPwdPresenter sends an SMS code and, on success, calls view.onFinish2. It resets the password and, on success, calls view.onError. The class comment even admits these are just the names StatusView happens to give them. ForgetPwdActivity implements both: onFinish2 toasts "验证码获取成功", and onError toasts "密码找回成功", logs out and finishes. The comments in StatusView still describe them as 完工 and 错误. So a success path is routed through a method called onError, and that invites someone to add failure handling there.

I'll rename the two methods in StatusView to onSmsCodeSent and onPasswordReset, with matching comments, and update the presenter calls, the activity overrides and the presenter's doc comment. onStart stays as it is. Renaming is better than adding new methods next to the old ones, because stale aliases would keep the confusion alive. Any other implementers of StatusView probably exist and still need a look so they compile. A test should check that each success path calls the right renamed callback.